The app still talks to our backend over plain HTTP. The three user-token requests here post the stored `user_token_of_app` to the `/user/` endpoint, and the responses elsewhere carry credentials. Other screens (search, calendar, attendance, conversations, notifications, assignments) use the same unencrypted scheme. Every request from the app to this server should go over HTTPS so tokens and user data are encrypted in transit.

Each of the three `postData` calls here builds its own URL literal with an `http` scheme and posts a `JSONObject` holding the user token. The `VolleyCallback` parses the result. The same hard-coded prefix appears at call sites in many other classes, such as `GetAwsCredentialService`, `SchoolCalendar` and `TabConversation`, which appends a relative `url`. The fix itself is small: change the scheme to `https` and keep the host, port 81 and paths exactly as they are. The callbacks stay as they are.

The repetition invites pulling the base URL into one shared constant. I am not doing that here. I am keeping this to a scheme swap at every call site so it is easy to review, and centralising can come later. I need to search the whole project for any leftover `http` literals so that no endpoint is missed. The main risk is outside this code. The server must actually answer TLS on port 81 with a certificate the device accepts for a bare IP. Any network security configuration or custom `NetworkRequestUtil` setup also still needs a look. A test should check that every URL passed to `postData` starts with `https` and that the paths are unchanged.